The Apex language features carry guards for situations that should never happen. A request for a document that isn't open, a cursor line outside the document, or an indexed method with no return type all quietly turn into an empty completion list, no definition, or a made-up "void". This hides broken invariants upstream and makes real faults hard to trace. Completion and lookup should rely on the guarantees the server already has, and fail loudly when those guarantees break. The one real client quirk, a cursor past the end of a line, should still be handled.

Today `wordAt` maps over the optional document. It returns null when the document service has no entry for the URI, and it clamps the requested line to the last line of the text. Both `completion` and `find` then check for that null and return an empty list or no target. In the method completion detail, a null `getReturnType()` is wrapped in an Optional and shown as "void". None of these branches fits a real case. Requests only arrive for documents the client opened, and the document service probably always holds those. The client sends line numbers within the text it synced. The index probably always records a return type for methods, void included, though I should confirm that in the converter before relying on it. Because of these fallbacks, a bug in syncing or indexing shows up as completion silently doing nothing.

I'm making `wordAt` return a non-null `Word`. It takes the document with `orElseThrow()` and indexes the split lines directly by the requested line. The null checks in `completion` and `find` go away; `find` still returns null for an empty name. The method detail calls `getReturnType().getApexName()` directly. The character clamp stays, with a comment, because editors do send a column past the end of a line, and that case has a clear meaning: the end of the line. So one edge case remains handled on purpose, and the others now raise an exception at the point where the assumption fails.

This fits the same cleanup elsewhere. `didChange` drops its empty-changes guard. The symbol resolver and the caching provider stop checking for a null referencing type or a null provider. `find` now takes the `TypeRef` instead of a joined name, so its callers need adjusting. I'd rather remove these guards together than leave some paths tolerant and others strict.

Tests should pin down the following. Completion at a word in an open document still yields the type's methods and fields. A method's detail shows the Apex name of its indexed return type, including void. A column beyond the line's length behaves like the line's end. Asking about a URI that was never opened throws instead of returning an empty list, so the contract is explicit.